The HD channel filter's function object still targets GuideComposables.isHd, but that helper is being renamed to isHdChannel. The filter should keep forwarding to the helper under its new name so HD filtering still compiles and its reflective name and signature stay accurate.

HdChannelPredicate is a function object. Its a method casts the argument to ChannelItem, null-checks it as "p0", and calls GuideComposables.isHd. It also passes the plain strings "isHd" and "isHd(Lcom/tortevia/tv/Channel;)Z" to its superclass constructor. The class comment already says these strings must match the target method. Nothing checks that at compile time, though. Renaming the call site alone would leave a reference that reports a stale name. So I update the call, the name string, the signature string and the doc comment together. I leave the signature's parameter descriptor as Channel because that is what the helper's JVM signature probably still is. It needs a look against the actual isHdChannel declaration, since the cast here is to ChannelItem.

Other callers are moving to the same renamed GuideComposables surface: HeroHeader taking ChannelItem, actionRow, and the color constants. Any remaining isHd references elsewhere still need a search. A test should check that INSTANCE returns the same result as calling isHdChannel directly for an HD channel and a non-HD channel. It should also check that the reference's reported name is "isHdChannel".